ActivityProvider still implements the unclearly named interface b.a.b_2 and calls b.a.e_2.a for its null check, while the app's other providers now follow the standard Dagger factory contract. It should match them so it works with the rest of the dependency-injection setup.

Right now ActivityProvider implements b.a.b_2 and overrides b(), which returns getActivity(). The static provideActivity passes the holder's activity through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I'll switch it to dagger.internal.Factory and rename the override to get(), which is the method Dagger callers invoke. The null check becomes dagger.internal.Preconditions.checkNotNull with the message text unchanged. Anything that still calls b() on this provider will need a look and probably has to move to get().

The sibling provider in the home package uses imports and Factory<Activity> with a typed get(). Here I'm making a smaller change: I use the fully qualified names, implement the raw Factory, and keep get() returning Object. That may bring a raw-type warning. Parameterizing it to Factory<Activity> would work too. The behaviour should stay the same. While holder is unset, getActivity throws a NullPointerException, and a null activity is rejected with the same message. A test should check that get() returns the held activity and that a null activity throws with that exact text.